When an older cache download queue finishes after a newer one has already started, its end callback clears the shared download context and stops network checking. This leaves the running queue untracked and unmonitored. Only the queue that is still current should tear down that state.

Today the queueEnd callback in CacheDownloadManager sets downloadContext to null unconditionally, once at the top and again at the end, and then calls stopNetworkCheck. The callback receives the finishing DownloadContext, but it never checks that context against the field. If a new queue is started and assigned to downloadContext before the previous one reports its end, the stale callback wipes the new reference and stops network checking while the new downloads are still running. So the end of an old queue leaks into the state of the new one.

My fix is to compare downloadContext against the context being passed in, once, at entry, and keep that result. Both the nulling and stopNetworkCheck then run only when the ending queue is the current one. The deleteCheckFuture handling and the observer.onQueueEnd notifications stay as they are, so every queue still notifies observers.

A test should start queue A, replace it with queue B, then fire A's queueEnd. It should assert that downloadContext is still B and that network checking keeps running. It should also assert that B's own queueEnd clears both.